View-type keys for the list adapters are bare integers (0, 1, 2) scattered across activities, presenters and windows, and they must match the item types set on the data. The online-service screen should use a shared, named view-type definition so its rows can't silently break when keys change.

Right now the activity creates an OnliveServiceAdapter, builds a CommonAdapterType and registers the OnliveServiceAdapter with addViewObtains under the literal 0. The list is still null when setList and setAdapter run, and it is filled in later by the callback. The same literal pattern appears in the system message screen, the index and main message tag drawers, the floating message window and DmPresenter, where setItemType(1 or 2) has to agree with the keys registered elsewhere. Nothing ties the two sides together except comments.

I'm moving every registration and every setItemType call onto one shared set of named view-type constants. For this screen, that means the import and the registration key. I'm not adding another local constant, because the whole point is a single place to look. The risk is the item-type side. The service DTOs probably never call setItemType and rely on a default. If the named key isn't the same value as that default, the adapter finds no wrap for those rows. I need to check what item type these DTOs report, and align it with the key if needed.

A test should load a non-empty service list and assert that every row renders through OnliveServiceAdapter. It should also confirm that the null initial list is still handled as before.